The radar map fragment no longer lines up with the rest of the UI code. Its overrides for the page name, view setup and binding creation still use old method names. It still calls the tab-strip API through single-letter methods and fields. It also imports the fragment view-model helper from the wrong package. The shared fragment base, the tab layout and a few collaborators now use descriptive names. So this fragment needs to follow those names the way the search and minute-cast fragments do, so that the module compiles and stays readable.

This fragment extends BaseFragment and overrides three hooks under old names: getTitleText, onViewCreated(View) and inflateBinding(LayoutInflater, ViewGroup). The sibling fragments SearchFragment, MinuteCastFragment and HourlyForecastFragment2 are moving to getPageName, initViews and createBinding. That probably means the base class declares those names now. These methods are all marked @Override, so the old names here would either fail to compile or stop being called by the base class. I am renaming the three methods and leaving their bodies alone. The page name still returns the resolved string, and the binding still inflates R.layout.dc.

The layer tabs are built in a loop. Each pass creates a tab with `i()`, reads its `f` field as the parent view, sets text with `b(...)`, and appends it with `b(tab, s.isEmpty())`. That last argument picks the tab when the internal list is empty. The listener is attached with `a(...)` and detached with `l(...)`, both cast to `TabLayout.d_2`. With the readable TabLayout API these become newTab, the `parent` field, setText, addTab, addOnTabSelectedListener and removeOnTabSelectedListener, and the cast type becomes TabLayout.OnTabSelectedListener.

The part I have to get right is the selection flag. `s.isEmpty()` checked the backing tab list directly. `getTabCount() == 0` keeps the same meaning: the first tab added is selected and the rest are not. The null check on the tab's parent still throws IllegalArgumentException before the text is set. Only the way the parent is reached changes.

The lazy listener factory currently builds a TabSelectionListener. The type used for that delegate needs to become TabSelectionHandler, and it has to implement the renamed OnTabSelectedListener interface. Otherwise the cast at the add and remove sites fails at runtime. I'll check that class to confirm it does. Likewise, the error consumer in the layer-loading chain changes from ErrorConsumer to ConsumerPredicateAdapter, with the same IgnoreErrorAction.INSTANCE and the same 0 argument, and it is handed to LambdaObserver unchanged. I should confirm that its constructor signature matches and that it still satisfies the consumer type LambdaObserver expects.

Two smaller references change as well. The FragmentViewModelLazyKt import now comes from app.weather.ui2 instead of androidx.fragment.app, the same as in SearchFragment. The timeline label applies DateHelper.patternShort instead of DateHelper.defaultPattern. I need to look at DateHelper to make sure patternShort exists and carries the pattern this label should show. This reference is the one most likely to change what users see, not just a name.

Nothing here should change behaviour. A test should check four things. The number and order of layer tabs match the titles, and only the first one is selected at startup. Selecting a tab still reaches the listener. Tearing the view down removes that listener, so a later selection does nothing. The timestamp label formats with the short pattern. Compiling against the updated BaseFragment confirms that all three overrides bind.